The event bus ignores subscriber priority: listeners run in the order they were registered, so a high-priority subscriber registered after a low-priority one still runs second. Higher-priority subscribers should run first, and subscribers with equal priority should keep registration order.

Right now `register` scans the listener's methods for `@EventSubscriber` and appends an `EventInvoker` carrying the priority, event type and method to `listeners`. A comment even admits the list is never sorted, so dispatch follows registration order and the stored priority does nothing. The fix is to re-sort `listeners` at the end of each `register` call, highest priority first. I'll use `listeners.sort(Collections.reverseOrder())`. This relies on `EventInvoker`'s natural ordering comparing by priority, and I still need to confirm that its `compareTo` does so. `List.sort` is stable, and the reversed comparator still returns zero for equal priorities, so ties keep registration order.

Sorting once at registration means `emit` needs no changes and pays nothing per event. Re-sorting the whole list on every register is fine for the small number of listeners expected. The test should register a LOW subscriber before a HIGH one for the same event, emit once, and assert the HIGH one was called first.